Several of the hosted screen tests (messages, feedback, scanning, mistakes, probably more) each carry their own copy of the same device plumbing. That includes tracking of RxJava io calls with a settle loop, a tap helper, AudioRecord shadows and a MediaStore provider for the camera, and the messages test also clears stored notices by hand. The copies already differ slightly, and every new test has to repeat them. I want this setup done once for all hosted tests, so that a test can just click a view and settle. That should cover waiting for background calls and starting from a clean device.

In MessageTest today, the @Before installs an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It wraps each task in a cached thread pool and counts calls under way (mCalls) and finished (mDone). The private settle() keeps calling mHost.settle() until no call is under way and none finished during the pass. tap(id) clicks a view and then runs that loop. An @After resets RxJavaPlugins and shuts the pool down. The test also calls SQLiteUtils.getInstance().deleteAllNotice(). SQLiteUtils keeps its database in a static field, so rows and read states from earlier tests in the same JVM would otherwise leak in.

FeedbackTest has a near-identical copy of the io counting, settle and tap. It also has a MediaScanner ContentProvider, registered under MediaStore.AUTHORITY, because on R and later an app targeting SDK 23 that gives the camera a file: output goes through MediaStore.scanFile first. ScanTest counts its io work differently, by wrapping the Worker's schedule. It also shadows AudioRecord so the minimum buffer is sampleRate / 10 * channelCount * 2 and reads return data only while RECORD_AUDIO is granted. MistakesTest has a similar Microphone shadow, but without the permission check. So there is one need and four slightly different answers, and the differences are accidental.

I'll move all of this into the shared host that HostedTest already exposes as mHost. mHost.settle() should itself wait for background io calls, and the base class should offer click(id) to replace each private tap. The camera media provider, the microphone shadow and the io scheduler hook should be installed and torn down once per test by the host, and so should a clean stored-notice state. I could keep the helpers per test and only deduplicate them into a utility class. But then every test still has to remember to install the scheduler hook, and a plain mHost.settle() would stay silently wrong, returning while a request is still in flight. Making the host's own settle correct removes that trap. The calls that now go through settle() in swipe, answer and the row clicks can then call mHost.settle() directly.

Several edge cases have to carry over. A call has to count as under way from the moment it is scheduled, not from when it starts, or a settle can see zero between the main looper posting work and the executor picking it up. The "none finished meanwhile" check matters because a finished call may post a follow-up to the main looper that starts another call. The microphone shadow needs the permission-dependent read from ScanTest rather than MistakesTest's unconditional one, since scan tests rely on silence without the permission; I should check that the mistakes screens still pass with it. Teardown must reset RxJavaPlugins and stop the pool, so that no handler leaks into the next test class.

Dropping deleteAllNotice from MessageTest is only safe if the host clears the static SQLite state, or at least the notices, between tests. I still need to confirm how SQLiteUtils holds its instance and pick a reset that works for it. The same goes for any other test that wiped tables itself. Beyond the four tests above, I need to search the suite for further copies of the scheduler handler, AudioRecord shadows and tap helpers and convert them too, then remove the imports they leave unused.

The existing tests are the check. The message flow has to keep passing: open the list from iv_top_right, read a notice so getNoticeStatus("3") becomes 1, swipe-delete and delete all with the server's deletedBy updated, and the "消息不存在" snackbar. It should do so with only click and mHost.settle, and in any test order, which pins down both the waiting and the clean database. Feedback with the camera, scanning with and without the microphone permission, and the mistakes practice check should pass unchanged.